The first-start screen shows the "read and agree to the cooperation agreement" popup the wrong way round. A new user, who has never agreed, is not asked. A user who has already agreed is asked again on every launch. The popup should appear only while agreement is missing. It should stay unclosable until the user agrees or refuses. Agreeing is remembered; refusing closes the app. This screen should also use the same popup, storage and pager APIs as the login screen and the popup manager, so that it builds against them.

Right now `setupPageView` reads `cacheTermsAgree` through `AppHelper.read(KvStore.instance, ...)`, and a missing value reads as false. It then enters the popup branch when that value is true. That is inverted. The agree callback writes `"cacheTermsAgree" to true`, so the branch fires only after the user has already agreed, and a fresh install never sees the terms. I won't change what the flag means. The key name and the agree callback both say true means agreed, so the fix is to negate the condition.

The rest of this file calls members whose names are unclear: `PopupManager.current?.e()`, `popup.a`, `popup.t()`, `c(0, false)`, `j_2`, `b_2`, `PopupConfig`, `storage.KvStore`. LoginAct and PopupManager are moving to `com.lxj.xpopup.core.PopupInfo`, `app.storage.KvStore` and `AppHelper.putAllToMmkv`, and PopupManager exposes `firstStartPopup` as a static field. So this screen changes to match:
- dismiss `PopupManager.firstStartPopup` before showing a new one, so popups don't stack;
- build a `PopupInfo` with `autoDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed` set to false, and attach it through `popupInfo`;
- call `show()` and store the popup back in `firstStartPopup`;
- read the flag with `decodeFromMmkv(KvStore.mmkv, ...)`.

For the pager, the binding field becomes `viewPager`. The adapter and page callback get readable classes, `IntroImageAdapter` and `IntroPageCallback`, and the initial page is set with `setCurrentItem(0, false)`. `offscreenPageLimit` stays 3. I still need to confirm that the layout id, those two classes and `decodeFromMmkv` exist with these signatures.

A test should cover four cases:
- With empty storage, the popup shows.
- After agreeing, `cacheTermsAgree` is true and a relaunch shows no popup.
- Refusing calls `finishAffinity`.
- Touching outside or pressing back leaves the popup open.

It should also check that the pager starts on item 0 with an offscreen limit of 3.